Two problems in the file helpers. When writing content fails partway, the output file handle stays open. When the first read attempt throws and the retry succeeds, the caller still gets nothing back. Writes should always release the file, and a successful retry should return its content.

The write path opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes, flushes and closes both. All of this sits in straight-line code inside the try. If the writer constructor, the write or a flush throws, neither close runs, and the handle leaks until garbage collection. I'll wrap everything after opening the stream in a try/finally that always closes `os`. The existing catch blocks still log the exception. Closing the underlying stream is enough to release the file. Converting this to try-with-resources would also work, but the finally keeps the change small and keeps the existing exception handling as it is.

In the read path, the catch block calls `readFile(filePath)` again but discards the return value, so `result` keeps whatever it had before the failure. I'll assign the retry's return to `result`.

A test should force the read to fail once and then succeed, and check that the content comes back. It should also check that a failing write leaves the file closed.